In the rooms-loaded callback, the null check on the incoming room list goes through an unclear helper, `s.z.c.i.a`. Readers cannot tell what it checks. The check should use the standard, self-describing Kotlin null-check call, matching the rest of the codebase, and still reject a null list.

`RoomsLoadedAction.a` casts the incoming value to a `List`, fetches the details adapter from `viewModel.observable` and checks the list with `s.z.c.i.a(roomModels, "roomModels")`. It then hands the list to `replaceRooms` on the details adapter and on the edit adapter. The name `s.z.c.i.a` says nothing. Elsewhere the same short name is used with zero, one or two arguments for different purposes, so each call site has to be worked out by hand. I'll switch this call to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which needs a new import. The list arrives as the callback's argument, so the parameter-style check fits better than the expression-value variant. It also matches how `RoomModelsObserver` treats the same "roomModels" list.

The behaviour I want to keep is that a null list throws before either adapter is updated. I should confirm the file has no competing `Intrinsics` import that would clash with the new one. A test should feed a list and assert both adapters receive it. It should also feed null and assert an exception is thrown with neither adapter updated.